GlobalConfig holds duplicate fields that are kept in sync by the setters: sellerId mirrors userId, and currentShopId mirrors shopId. The data layer also has several alias methods that only forward to other calls. Callers pick between these names at random. We want one canonical name for each value and each call, so the code is easier to read and the copies cannot drift apart.

At present setUserId writes both userId and sellerId, and setShopId writes shopId, currentShopId and captchaType. The comments on the fields say sellerId is the same as userId and currentShopId is the same as shopId. Callers use them interchangeably. MsgCenterActivity reads sellerId, and HomeProductPresenter reads currentShopId. Any code that assigned one field directly, without going through its setter, would leave the two out of step. I want to remove the mirrors rather than keep them for backward compatibility. Keeping them would leave two names for one value, which is the ambiguity I am trying to end.

Removing the fields breaks every reader, so each caller has to move to userId or shopId. I am also folding the forwarding aliases into their canonical methods in the same pass. That means getStallProducts and getProductList become getProducts, getSellerInviteShare becomes getInviteShare, and the duplicate StallApi routes such as getStallInfo become getShopInfo. captchaType stays as it is, because it is documented separately.

A test should check that after setUserId and setShopId, the message, product and category requests receive the ids that were just set.